The activities that save, share and check for downloaded media gate their storage paths and permission requests on raw API level numbers: 30 for the Downloads-folder switch and 33 for the media permissions. The checks are hard to read, and in one activity they are written two different ways. I want every one of these version checks to use the named platform version codes, and to read the same way everywhere. The behaviour on every device must stay exactly as it is today. Reviewers should be able to see at a glance which Android release each branch targets.

Right now this activity compares Build.VERSION.SDK_INT against bare integers. Four places use 30 to decide whether the download folder string goes under the public Downloads directory or under the external storage root. Two of them build the full path to an id plus "image.png" for sharing, one builds it in hasCurrentVideo, and one builds the bare folder. checkPer and requestPer use 33 to choose between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair and the older WRITE/READ_EXTERNAL_STORAGE pair. Nothing is broken. The issue is that a reader has to remember that 30 is R and 33 is Tiramisu, and a typo in a number reads just as plausibly as the right one.

The fix is to swap each literal for its constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. The comparison operator stays >= in every case, so each branch is taken on exactly the same devices as before. These constants are compile-time values, so the generated check is identical. I also thought about pulling the path logic into one helper, since the existing comment warns that four methods build this path separately and must change together. That is a larger refactor that changes structure, though, and this task is only about readability of the version gates. I leave the duplication and the comment as they are.

The swipe video activity has the same pattern and needs the same treatment. There some checks are written with the fully qualified android.os.Build and others with the plain Build, and I make them all read Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. For that to compile, Build has to be imported there. It probably already is, since two existing checks use the short form, but I should confirm it. Other files with similar literals probably exist and still need a search for "SDK_INT >= 3" to catch them.

There are a few edge cases to watch. TIRAMISU requires compiling against SDK 33 or newer. The code already references READ_MEDIA_IMAGES, so the compile SDK must be at least that high. The request code 200 in requestPer is untouched, so it still matches onRequestPermissionsResult. I must not accidentally change >= to >, because that would move devices on API 30 or 33 onto the legacy branch.

Since behaviour is meant to be unchanged, a test should pin down the boundaries. On API 29 the path should resolve under the storage root, and on API 30 it should resolve under Downloads. On API 32 the legacy permissions should be requested, and on API 33 the media permissions should be requested. A Robolectric test with @Config(sdk = …) at those levels would cover it.